Remove the redundant explicit casts around view lookups in AdLinkStoreFragment's view binder, and across the project's other binders and activities. Both finder.castView and findViewById already return the field's type generically, so the casts are noise. Lint flags them, and they clutter code people read and edit.

Right now each field except mDivideView in AdLinkStoreFragment$$ViewBinder is bound by calling finder.findRequiredView and then casting the result of finder.castView. mSelectIv and mPicIv are cast to ImageView, and mTitleTv is cast to TextView. castView probably infers its return type from the assignment target, so these casts add nothing. That would also explain why the other binders drop the same casts and still assign to Toolbar, RecyclerView and similar fields. mDivideView takes the raw view with no cast, so it stays as it is.

I'm only deleting the cast prefix. The id and the description strings passed to castView stay exactly the same. Type mismatches are then caught by castView's inference at the assignment, and required ids are still enforced by findRequiredView. The same cleanup goes across the other binders and the findViewById call sites. There's no behavior to test beyond compiling and the existing binding running without a ClassCastException.